Topic listing requests still go to a fixed host typed into the request URL, so they cannot follow the app's configured API host the way other calls should. The topic list should reach whichever host the app is configured for, so switching servers needs no code edits.

Today getTopics in TopicManager formats a literal URL template, with page and pageSize dropped into {0} and {1}, and hands it straight to $.get. The host is baked into the string, so nothing central can redirect it. The same pattern appears in other managers (HomeManager, UploadManager, MobThirdAuthManager), so I am routing all of them through one helper on the core APIConfig. I considered rewriting each URL as getAPICurrentHost() plus a path, as the community config does. I chose not to, because those constants are built once at class load, and these endpoints also point at several different hosts.

I wrap the template in APIConfig.host before formatting. That way the mapping sees the template with its {0} and {1} placeholders intact, and format still fills them afterwards. The mapping therefore must not alter brace placeholders or the query string. A test should pin two things. With the default host, the final URL matches what the code builds today, including the page values. With another host configured, only the host portion changes.